Pressing the keyboard action key is simulated separately in the script runner and in several tests. Some tests hard-code IME_ACTION_SEARCH, and others tap a search button instead of pressing enter. There should be one shared way to press enter that sends whatever action the field declares, as a real keyboard does, so every test exercises the real path.

Today the "enter" command in AppRunner casts the view it looks up to a TextView, calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION, and then calls host.settle(). The tests do the same job in their own ways. JobSeekerJobsTest and BusinessJobsTest pass IME_ACTION_SEARCH directly, and one JobSeekerJobsTest case never settles afterwards. CityCircleJobsTest and RecruiterJobsTest tap tv_search, so the keyboard path is never exercised there.

I want the behaviour to live in AppHost as enter(View), next to type(). Then the runner and every test share one definition that uses the declared action and always settles. With that in place, AppRunner can delegate to it and drop its EditorInfo and TextView imports. BusinessJobsTest no longer needs its EditorInfo import either.

One risk is a field whose imeOptions do not match what a listener checks for. The tests should show that. In RecruiterJobsTest, the enter-triggered search appears to list results by their path, so the tap there should target "技术->测试->测试工程师", and that screen probably needs a check. The tests should confirm that pressing enter reaches the expected screens and results.